The order-submission processor no longer compiles. The shared on-demand API layer now models the error payload of `BaseResponse` as nullable, and the auth header parameter on the Retrofit calls now has a single name. This processor still uses the old error type and the old parameter name, so the module fails to build. It needs to match the shared contract so order creation keeps working.

Today `SubmitOrderProcessor` implements `ApiProcessorOnDemand` over `Response<BaseResponse<CreateOrderNewResponse, Any>>`, with a non-null error type. It builds the order JSON and calls `retrofitApi.createMultiOrderByMerchant` with the token passed as `authToken = loginData.authToken`. The interface and its Retrofit method have probably changed together: every sibling processor, including `FetchDriverRiderRequest`, `MaxKmVehicleRequest`, `MultiPricingApiProcessor` and `CancelMultiOrderApiProcessor`, is moving to `Any?` and to the named argument `authKey`. Some of them previously used `authToken` and others used `authorization`. Because the parameter is passed by name, the old name simply won't resolve. Switching to positional arguments would avoid the name, but it is fragile with a body and a header of different types, and the siblings keep named arguments.

I will update the generic type in the class header and in both the `sendRequest` and `onResponse` signatures. I will also rename the argument. The behavior stays the same: `onResponse` still acts only when `res.body()?.data` is non-null. Nothing here reads the error payload, so making it nullable needs no new null handling in this file. A test should confirm that a response with null data does not fire the callback and that a successful body still does.